In MainActivity, the bottom-navigation screens are opened by methods called switchToFragment1 through switchToFragment4. The names only say a number, so anyone reading the navigation listener has to open each method to learn which screen it shows. The methods should be named after the screens they open: schedule (Jadwal), announcements (Pengumuman), students (Siswa) and school (Sekolah). This is a readability cleanup only. Each menu item must keep opening the same fragment it opens today.

Each of the four public methods in MainActivity gets the support FragmentManager, begins a transaction, and replaces R.id.container with one fragment. switchToFragment1 opens JadwalFragment and switchToFragment3 opens SiswaFragment. The second and fourth bodies don't show the fragment they create. Going by the menu IDs (navigation_dashboard, navigation_sekolah) and the module's naming, they probably open the announcements and school screens. I'll check each body before fixing the names. The problem is purely the names: the listener's switch on item.getItemId() maps menu IDs to numbered calls, and onCreate calls switchToFragment1 for the default screen.

I'm renaming in place to switchToJadwal, switchToPengumuman, switchToSiswa and switchToSekolah. I'm not merging them into one method that takes a fragment argument. That would cut the duplicated transaction code, but it changes the call shape, and I want a pure rename. The bodies stay exactly as they are. The listener cases and the initial call in onCreate switch to the new names, so home still opens Jadwal on launch and each item still returns true. In the same spirit, ProfilSiswa's spinner adapters adapter and adapter2 become adapterJk and adapterKelas.

Because the methods are public, I still need to search the project for any other caller of the old names, such as a fragment calling back into the activity, or the build breaks. No logic changes, so a test only needs to pin down that each menu item selected in the BottomNavigationView still shows its fragment in R.id.container, and that JadwalFragment appears first after onCreate.